In a user-versus-computer match, the board keeps reacting to touches while the computer is taking its turn. A drag of one of the user's pawns during that time can move it or use up the computer's dice. This happens both when the computer wins the opening roll and when the user's turn hands over. After a game ends and the computer opens the next one, input is also switched back on too early. The board should ignore the user during the whole of the computer's turn and take touches again only once that turn is over.

The engine gates touch handling on the static `Engine.click` flag. Right now, when the user's turn ends and a `GameThread` is started to play the computer's turn, `click` is left as it was. The same is true when the opening roll goes to the computer and the engine starts a `GameThread` and sets `start = true`. In both cases the user's input is still live while the computer rolls and moves. At the end of a game that does not end the match, the code also sets `click = true` unconditionally after the two-second pause. That re-enables input even when the next game is one the computer opens.

The fix follows the existing pattern: clear `click` right before each `new GameThread(this)` that runs the computer's turn, so input is off for the whole of that turn. I considered checking whose turn it is inside the touch handler instead. But `click` is already the switch the touch path consults, and the computer's turn presumably sets it back when it finishes, since the settle-then-true expectation relies on that. Toggling the flag at the hand-over points keeps a single source of truth. I'll also drop the unconditional `click = true` at game end and update its comment. Giving input back should then depend on who opens the next game, which I expect `newgame()` to handle. That path still needs a look to confirm it restores `click` when the user opens and leaves it off when the computer does.

The edge cases are the two ways the computer gets a turn without the user ending one: winning the opening roll, and opening a new game within a match. The opening-roll branch gets its own `click = false`. The new-game case is covered by no longer forcing `click = true`. A tie on the opening roll ("Equal, click again") has to keep input enabled so the user can roll again, and none of this touches that path.

For `BoardTest.tapRollsAndTheHigherDieStarts`, I want a match where the computer actually starts. Since the roll is random, the test opens matches in a loop, closing any where `startplayer` ends up true, until the computer wins. It keeps the existing per-roll assertions on the toast text, `Engine.start` and `startplayer`. The lambda needs an effectively final engine reference, so I'll bind a local for it inside the loop and keep `engine` for later use.

While the computer's turn is waiting, the test drags the user's pawn from cell 0 onto a point one of the dice reaches and that holds fewer than two computer pawns. It then asserts that cell 0 still holds two user pawns and that `engine.listnumber` equals the copy taken beforehand. After `Play.settle()`, it finds a pawn marked `posible`, presses on it and releases over the first cell marked `posible`. It then asserts that the source cell lost one pawn and the target's top is that pawn. This proves input came back. The final close assertions stay as they are.

`UserComputerTest` also has to change. Its game-end scenario now depends on who opened. I'll set `startplayer = true` so the computer opens the next game. Then I'll assert `click` is false right after the "No" toast and true only after `Play.settle()`, which pins down that input returns once the computer's turn is done and not at game end.